The school data models carry their JSON key names through an annotation imported from an unclear package, D3.c, used as @c or @field:c. Nobody reading the models can tell which serializer honours these names. I want them to use the library's real, readable annotations, so the wire keys are plain and easy to check.

SchoolWikiCardPage declares records, total, current and size, with defaults of an empty list, 0, 1 and 20. Each field carries @field:c, imported from D3.c, which is an unclear name. The sibling models CompareAddRequest, CompareRemoveRequest and SchoolDetailResponse use the same @c. SchoolListRequest has its own odd JsonFieldName. DraftManager subclasses a_2 for Gson's type capture. I am replacing each of these with the plain library type: Gson's SerializedName here and in the other @c models, TypeToken in DraftManager, and Moshi's Json(name =) in SchoolListRequest.

This class has both Moshi's @JsonClass(generateAdapter = true) and per-field naming. I am keeping the field use-site target and the same key strings, so any Gson path reading it sees the same keys as before. Since every key already matches its property name, a Moshi adapter probably resolves the same names either way. Whether D3.c was really Gson's annotation still needs a check against the runtime. A test should round-trip a page through the serializer in use and confirm that keys map correctly and that missing keys fall back to the defaults.